In the shared base adapter, inserting a list at a position tells the RecyclerView that existing rows changed instead of that new rows were inserted, so the display goes out of step with the data. Also, after an item is removed, the remembered selection can point past the end of the list. Both should stay consistent with the list contents.

The bulk insert at a position calls list.addAll(position, list) and then only notifyItemRangeChanged(position, list.size()). A comment next to it even says no insert notice is sent. Because of this, RecyclerView thinks the item count has not changed. It rebinds the old slots and never accounts for the extra rows, which can leave rows missing or cause an inconsistency crash. The fix is to send notifyItemRangeInserted with the same position and count. Calling notifyDataSetChanged would also work, but it throws away animations and is coarser than needed. The insert notice describes exactly what happened.

Both removeItem overloads shrink the list and call notifyDataSetChanged, but they leave currentPosition alone. If the selected index is now at or past list.size(), I reset it to -1. That matches what clear and replace already do, and I update the field comment to say so. Removing an item before the selected one still shifts which item currentPosition refers to, and that case stays unhandled. A test should insert a block in the middle and check the item count and the notifications, then remove the last item while it is selected and check that currentPosition becomes -1.